The notification apps screen does not compile against the real AndroidX libraries. It refers to a binding base type by an unclear short name, builds its LinearLayoutManager with a constructor that takes only an orientation int, and passes an extra trailing null when it creates the app-loading lambda. The screen should build against the standard AndroidX APIs and keep its current behaviour: a vertical app list loaded in the activity's lifecycle scope.

Right now bindContent takes an `f_2` imported from androidx.databinding and casts it to NotificationAppsBindingBase. The layout manager comes from `new LinearLayoutManager(1)`, and the loader is started through zq0.p with `new LoadAppsLambda(b, this, null)`. AndroidX has no `f_2` type. Its LinearLayoutManager constructors take a Context, and the orientation one also takes a reverseLayout flag. So none of these calls line up with the real library. I'll switch the parameter type to ViewDataBinding, which is what NotificationAppsBindingBase probably extends. I'll build the manager as `new LinearLayoutManager(this, 1, false)` so the list stays vertical and not reversed, and the existing comment about 1 meaning vertical still holds.

The null passed to LoadAppsLambda looks like a continuation placeholder, and it only fits if the lambda's constructor takes it. I'll drop it here, so LoadAppsLambda's constructor has to change to two arguments in its own file. The zq0.p call stays the same and still uses the lifecycle scope, so cancellation on destroy is unchanged. BaseActivity's abstract bindContent signature also needs to move to ViewDataBinding, or the override won't compile. I should check those other call sites. A test should confirm the list lays out vertically and that apps still load when the screen opens.